The package order list adapter picks its row layout and bottom buttons from bare numbers 1 through 10 for the order status. Nobody reading the switch can tell which status "3" or "8" means without looking elsewhere, which makes changing the button logic risky and mistakes easy. I want the status codes in this adapter to read as named order states (unpaid, prepaid, refunded, cancelled and so on), kept on the package order data class, with every status showing exactly the same buttons and texts as today. The other order adapters are getting the same cleanup.

Right now PackageOrderItemAdapter registers item types 1 through 10 against viewstub_package_order_item and then branches on helper.getItemViewType() with literal cases. Case 1 shows "取消订单" and "去付款"; case 2 shows "申请退款" only when the arrival time is more than an hour away; 3 and 6 show "删除" and "再来一单"; 4 and 5 show "删除" and hide "评价得积分" once a store or adviser score exists; 7, 9 and 10 share a delete and reorder branch; 8 hides tvRightRight. Every branch depends on the reader knowing which backend status each integer is, and nothing in this file says so.

The cause is plain: the status codes were never named. I'll give them names on BuyPackageDetailBean, because that is the type whose item type drives the adapter. That puts the meaning beside the data and lets any other code that checks these statuses use the same names. The mapping I'm keeping is TYPE_UNPAID = 1, TYPE_PREPAID = 2, TYPE_REFUNDFINISH = 3, TYPE_FINISH = 4, TYPE_END = 5, TYPE_REFUNDAUTOMATIC = 6, TYPE_CANCEL = 7, TYPE_CONFIRMING = 8 and TYPE_NOTUSED = 9. The value 10 has no agreed name yet, so I'll leave that literal where it stands and mark it for a later look rather than invent a meaning for it.

I'm using int constants and not an enum because BaseMultiItemQuickAdapter works with integer item types through addItemType and getItemViewType. Also, Java switch case labels must be compile-time constants. So the fields have to be public static final int with literal values. A field computed at runtime would not compile as a case label, and an enum would need converting at every boundary for no gain. Keeping the constants local to this adapter would hide the meaning from other users of the bean, so the bean is the better home.

The main risk is a value mismatch. If any constant differs from the integer it replaces, a status silently gets the wrong layout or buttons, or no registered layout at all. I'll check each name against the old number one by one, including the grouped cases (3 with 6, 4 with 5, 7 with 9 and 10), so the fall-through groups stay exactly the same. The branch bodies themselves don't change: the one-hour refund check, the score check and the button texts stay as they are. I also need to confirm that the bean's getItemType still returns the raw status and doesn't remap it, because the constants only match if the backend codes reach the adapter unchanged.

The same treatment is being applied to OrderItemBean in OrderItemAdapter, AdviserItemBean in AdviserItemAdapter and ActivityListBean in ReleaseActivityItemAdapter. Each needs its own constants defined on its bean. Their codes don't line up with this one; for example, 8 means confirming here but cancel for OrderItemBean. So the names must stay scoped to each bean and never be shared across beans. Any other place that compares these statuses, such as click handlers in the activities or fragments, probably still uses literals and still needs a look.

A test should pin each BuyPackageDetailBean constant to its exact previous integer. It should also check that binding a row for each status shows the same buttons and texts as before. That includes status 10 still landing in the delete and reorder branch, and the prepaid refund button appearing only when the arrival time is more than an hour out.